The view models get their coroutine context from `c_2.d()` in `androidx.activity.result`, a name whose meaning is unclear and that has nothing to do with coroutines. MyRequestViewModel and the others should name their dispatcher plainly, so readers know where `executeUseCase` work runs and the odd dependency goes.

MyRequestViewModel overrides `getViewModelScope()` with `c_2.d()`, imported from `androidx.activity.result`. That is the context its use cases run on, such as `getTickets` with CallTaskCoroutine, yet nothing at the call site says which context it is. The same line appears in many view models, including SplashViewModel, FavoriteViewModel, BankBJBViewModel, PbbViewModel and WelneVanViewModel, so I am replacing it in each of them. I will return `Dispatchers.IO`, swap the import for `kotlinx.coroutines.Dispatchers`, and leave everything else in the classes as it is.

I am choosing IO because these view models do network and data-source work, and I am assuming `c_2.d()` already resolves to an IO-style dispatcher. I still need to check that, because if it resolved to something else, this change would move work onto different threads.

I should also confirm that BaseViewModel posts results to LiveData in a way that is fine off the main thread.

A test should pin down that `getViewModelScope()` returns `Dispatchers.IO`. Once nothing references `c_2`, any leftover uses of it in other files need a look.